Building a notification for an incoming class, circle or group message can crash the app. This happens when the sender identifier is not a plain number. The code assumes the sender string is always a numeric account id and parses it directly, so any other value throws and no notification appears. The notification should still show when that happens. It should fall back to whatever sender name is already available, and the normal "name: content" text, chat type and target name should still be filled in. One bad sender field should never take down notification handling.

In the notification builder, each of the three branches (class or student data, circle user data, group user data) takes sName and calls Long.parseLong on it to look up a group card through DBCacheImpl.getUserGroupCard. If the result equals info.senderName, it parses sName again and calls DBCacheImpl.getUserName. Nothing guards either parse. When sName is not a valid long, the NumberFormatException escapes this block, the notification is never posted, and the caller may crash. sName probably starts as a sender id, but I cannot rule out that it is sometimes a display name or empty. The second parse is also fragile: by then sName holds the group card result, which equals info.senderName, so it is only numeric if the sender name itself is numeric.

I'll wrap the lookup in each branch in a try/catch for NumberFormatException and log it with printStackTrace, matching the existing catch just above. On failure sName keeps its last value, which is either the original string or the group card if only the second parse failed. The code then builds notifyContent, targetName and the intent extras exactly as before. I'm catching only NumberFormatException, not a broad Exception, so real failures from the DB cache still show up. Pulling the repeated block into a helper would be tidier, but I'm keeping this change small and local to the three branches.

A test should feed a non-numeric sender into each of the three branches. It should check that no exception escapes, that notifyContent begins with that raw sender string, and that chat_type and class_name are still set. A numeric sender should still resolve to the group card or user name as it does now. Whether the surrounding code uses sName anywhere else that assumes it is numeric still needs a look.